Models, presenters and helpers bracket their background tasks with calls named for page tracking (start/stop page tracking), but what those calls actually do is show and hide the loading indicator. The names mislead readers. The API should say "loading" so that call sites clearly read as show and hide, with the same pairing on start, cancel and result.

In ConfirmStartClassModel, the StartClassTask callback calls viewHelper.startPageTracking() in onTaskStart. It calls stopPageTracking() in onCancel and again in onResult, after handleStartClassResult. The pairing is already right: every start has a matching stop on both cancel and normal completion. The only problem is the vocabulary. The same pattern is used in ChangeLessonModel, TaskPresenter, FinishClassHelper, QuestionListManualSelectActivity and AvailableScheduleFragment. TaskPresenter's own showLoading and hideLoading already forward to these methods, which shows they are loading calls under another name.

I'm switching every caller to showLoading and hideLoading on the view helper and view. The comments that describe the start/stop contract get reworded to match. I'm not adding a wrapper or an alias, because keeping both names would leave the confusion in place. The helper class and any other callers in files I haven't looked at still need checking, so that the old names can be renamed or removed everywhere and nothing stops compiling. There's no behaviour change, so the tests only need to confirm that a cancelled task and a completed task each end with loading hidden.